Robolectric-driven app tests swallow exceptions that reach the default uncaught-exception handler. They are printed and then forgotten, so a background crash that would end the app on a phone still leaves the test green. That crash should fail the test that caused it. The waiting helpers across the app and SDK tests also each use their own hard-coded timeout, 15, 20 or 30 seconds. They should all share one patience value, so that timeouts are consistent and can be tuned in one place.

Today `start` clears `uncaught`, then installs a default handler that appends each throwable to that list and prints it to stderr. Nothing ever reads the list. The old comment says background failures are only printed because Crashlytics' own handler would end the test JVM. Keeping the collection and reporting it at `stop` is the least intrusive fix. Rethrowing inside the handler would not fail the test, because the throwing thread is rarely the test thread.

In `stop` I first snapshot `uncaught` into `seen`, then stop `StandInServer` and Koin. That order means cleanup always runs and the next test starts clean. After that, if `seen` is non-empty, I throw an `AssertionError` with the first throwable as the cause and the rest added as suppressed, so every failure shows up in the report. The message says the app would have ended on a phone, which explains why a stray thread exception now fails the test. Failures that arrive during shutdown itself are not in the snapshot and get cleared at the next `start`. Tests that don't call `stop` never surface anything, and I still need to check that the tests' teardown calls it.

For the timeouts I use the shared `PATIENCE_MS` from `device_api` as the default in `waitUntil`. The other helpers that hard-code 15, 20 or 30 seconds move to it too, including `until`, `screen`, `waitForText`, `cardShowing`, `nextStartedActivity`, `stepUntil` and the SDK sync tests. A good test starts the app, throws on a background thread, and checks that `stop` raises an `AssertionError` whose cause is that throwable.